The test helper that taps views calls performClick directly on the view. That runs the click listener even when the view is hidden, has no size, sits off the screen, or is covered by another view. It also never draws the window, so a crash in some view's onDraw goes unnoticed. Tests pass on screens a real user could not operate. Taps should behave like a finger: a touch at the view's place on screen, failing clearly when the view is not visible there. Long presses and taps on link spans in text need the same treatment.

Today `click(View)` sets ButterKnife's static `enabled` flag on `DebouncingOnClickListener` back to true through reflection, calls `v.performClick()`, and idles the main looper. That path skips the view hierarchy entirely. No hit testing happens, so the test never checks that the view is on screen, has a size, or is the view a touch at that spot would actually reach. Tests elsewhere call `performLongClick()` directly. The list helper `row` also falls back to binding a detached view holder when the list has no height. Together these let tests pass against layouts a user could not use, and since nothing is ever drawn, exceptions thrown from `onDraw` slip through.

My plan is to send real `MotionEvent`s to the root of the view's window. First I idle the looper. If the view is shown and has a size, I scroll it into view; `scrollTo` probably already handles swiping a view into a scrolling parent, though I still need to check that. Then I take `getGlobalVisibleRect` and dispatch an ACTION_DOWN at the rect's exact centre. Next I idle the looper for a hold time and dispatch ACTION_UP at the same point. A plain tap holds for 50 ms. A long press holds for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the framework's own long-press callback fires during the idle. One private `press(View, long)` serves both, with `click` and a new `longClick` calling it.

After the touch I idle again and draw the root into a bitmap-backed Canvas. I also walk the ContextWrapper chain to the Activity and draw its decor view, because a tap in a dialog or popup window can change the main window too. Drawing only happens when the view is attached and has a non-zero size, so detached roots are skipped and don't crash. The activity-start helper should likewise idle and draw right after `setup()`, so a broken first frame fails the test.

There are several edge cases. A view that is not shown, has zero width or height, or returns false from `getGlobalVisibleRect` fails with an AssertionError. The message names the view's class, its resource entry name when it has an id, its text when it is a TextView, and its size. The resource lookup can throw for views without an id or views built in code, so I catch RuntimeException and leave the name empty. The debounce reset stays as it is, because taps come apart in time and a queued re-enable post never runs once a test ends. Link spans inside a TextView need their own tap. `click(TextView, Object span)` finds the span's start offset, takes its line from the layout, and taps one pixel past the character's horizontal position, vertically centred on the line. The position accounts for total padding, scroll and the view's location in its window.

Other code has to follow. The ebook bookrack test should call `longClick` instead of `performLongClick`. `row` in BrowseTestBase should stop binding a detached holder and instead fail with "row N is not laid out on the screen", because a detached row can't be tapped anymore. Any other test that relied on tapping views outside the layout will probably break, and each will need a look to decide whether the test or the layout is wrong.

Tests should pin down a few things. A tap on a hidden or zero-size view fails. A long press on a bookrack row brings up the selection checkbox. Link spans open their targets. A view whose drawing throws makes the test fail instead of passing silently.